The textbook list screen's presenter no longer matches the updated shared list-presenter base and network model, so it fails to build. It should load a grade's and publisher's textbooks through the current API and keep its existing refresh and empty-page behaviour.

Right now `loadData` fetches through `mModel.getBookList(grade, publishId)`. On success it clears `mIsLoading`, and it drops the old items when `isRefresh()` is true. Other presenters here are being moved to the shared `api` object and to renamed helpers, such as `FZToast.showShortToast` and `api` in place of `classApi`. So the model and base-class names this presenter relies on have probably changed too. I'll call `mModel.api.getTextbookList` directly. Its grade argument appears to be a string, so I pass `String.valueOf(grade)`. I'm not adding a wrapper back onto the model, because the other presenters call `api` directly as well.

The base class's loading flag is now probably `isRefreshing`, and the page check is `isFirstPage()`. I need to confirm both mean the same as before. The first page must still clear `mDataList` before the empty check, so an empty first page shows the empty state and not stale items. A later empty page must still leave the earlier items visible. A test should cover both cases, and also check that the loading flag resets on success.